Several data binding classes, including SpeedDialBinding and its siblings, refer to an unclearly named lifecycle type (androidx.lifecycle.v_2) and an equally unclear text helper (f0.f_2.c). Nobody reading these classes can tell what is being observed or how text reaches the views, which makes them hard to review and risky to change. The field-change handlers should name the real LiveData type they observe. The text updates should go through a clearly named, shared adapter that keeps the current "only update when needed" behaviour. Which views update, and when, must stay exactly the same.

Today SpeedDialBinding routes every observed-field change through onFieldChange. It switches on localFieldId from 0 to 6, casts the incoming object to androidx.lifecycle.v_2, and hands it to one of seven handlers such as onTitleChanged or onMobileInfoChanged. For fieldId 0, each handler sets its dirty bit inside a synchronized block. Later, executeBindings tests the combined flags against masks such as 0x190L, 0x181L and 0x184L. Where a mask hits, it calls f0.f_2.c on firstText, fourthText or sixthText with the freshly computed value. The logic is sound. The trouble is that both the cast target and the text helper have names that say nothing, so the bindings cannot be read without chasing them down.

The objects these handlers observe are LiveData holders, so the honest type for the handler parameters and the casts is androidx.lifecycle.MutableLiveData. Likewise, f0.f_2.c behaves like a binding adapter that pushes a value into a TextView. I want to call it through app.databinding.adapters.TextViewAdapters.setTextIfChanged, so the call site states what it does. I keep the parameter name LifecycleOwner as it is. It is misleading, but renaming it is a separate cleanup.

I prefer a shared adapter call over inlining this.firstText.setText(value) at each site. The helper probably skips the write when the text has not changed. Calling setText on every rebind would reset cursor and span state and trigger needless layout passes. It would also copy the same comparison into every binding class. One named static method keeps that behaviour in one place. I also keep the typed handlers rather than collapsing onFieldChange to work on plain Object. The per-slot handlers and their switch document which bit belongs to which slot, and the comments beside them rely on that mapping.

The main edge case is the cast itself. If any view model registers a plain LiveData or some other subtype in one of these slots, casting to MutableLiveData throws ClassCastException at the first change notification. I need to check what the view models actually expose for title, label, firstField, secondField, mobileInfo, addEdit and callBack before settling on MutableLiveData over LiveData. Null values also need a look: the adapter must accept a null CharSequence the same way the old helper did. None of the dirty masks, slot numbers or the seven-slot count passed to super change, so update ordering stays as it is.

The same pattern appears in CallerInfoBinding, TextFileBinding, LabelBinding2 and CallLogItemBinding2, and they all need the same treatment together. Otherwise the codebase ends up mixing the two names for one thing. I also need to confirm that TextViewAdapters lives in app.databinding.adapters. It should expose a static setTextIfChanged taking a TextView and the value, matching the old helper's contract. I should search for any remaining references to androidx.lifecycle.v_2 or f0.f_2 and clear them out.

A test should set a value on each slot's MutableLiveData and run pending bindings. It should then assert that only the mapped TextView changes: mobileInfo goes to firstText, title to fourthText, secondField to sixthText. Posting the same text twice should leave the view untouched, for example keeping its existing spans. A null value should be handled the same way as before.